Deep links that open the "more videos" list still build the old videos-page presenter. Meanwhile the news feed, the clip list, the video carousel and the notification actions are moving to a single newer presenter with a shared launch description. The squad deep link also hands its work to a task type named after the social manager. Deep links should open the same videos page as the rest of the app, so that every entry point behaves the same way.

Today openVideosPage builds a Presenter2 with a Presenter2.Launch that carries a DEEP_LINK source, a tab chosen by whether tabId equals "main" (MAIN, otherwise SOCIAL_VIDEOS), a category and a channelId. It wraps that in a FragmentTransaction and posts a queued Replace ShowRequest. Other callers such as MoreVideosAction, ClipListDelegate, ShortVideoCarouselViewHolder and NewsArticleAction are switching to Presenter3 with Presenter3.Launch.of(source, tab, category, channelId), and Presenter3.Launch.Source offers DEEP_LINK. The simplest fix is to swap the class here and keep the argument shape: source, videoId, the launch, and the more_videos_action_bar_title string. The tab mapping, the queued posting and the request flags should stay exactly as they are, because only the presenter type moves.

In the squad branch, the task passed to Login.showFor(FeedTab.Tab.SQUAD, …) becomes DeepLinkTask. It takes the same arguments: userInfoSync2, squadId, the optional findClipId from the third path segment, extraInfo and kind 1. I still need to check that DeepLinkTask handles kind 1 the way SocialManagerTask did. A test should check that a deep link with tabId "main" opens Presenter3 on the MAIN tab and any other tab on SOCIAL_VIDEOS, with DEEP_LINK as the source and the category and channel passed through. A second test should cover the squad link with and without a clip segment.